When Kotlin code calls the safe-observer factory with just a lifecycle owner and a trailing lambda, the lambda should handle emitted values (onNext). Today it can be bound to the error callback instead, so values silently go unhandled. Java callers must keep their one-, two- and three-argument forms.

Right now `createSafeObserver` in the `Factory` companion takes `where` plus `onNext` and `onError`, both defaulting to null, and uses `@JvmOverloads`. With two defaulted functional parameters, a trailing lambda probably binds to the last one, `onError`. So `createSafeObserver<T>(owner) { … }` wires the lambda as the error consumer and leaves `onNextConsumer` null. That is the opposite of what callers expect. Swapping the parameter order would break existing positional callers. So I'll drop the defaults and write the overloads by hand: one with just `where`, one with `where` and `onNext`, and the full three-argument version. The two-argument overload makes a trailing lambda land on `onNext`. Java still sees the same signatures that `@JvmOverloads` generated.

Removing the defaults means Kotlin callers that use named arguments to skip `onNext`, such as passing only `onError = …`, will stop compiling. I still need to look through call sites for that case. An explicit `null` as the second argument should resolve to the two-argument overload. A test should check two things. First, a trailing lambda receives emitted values. Second, the three-argument form still routes errors to `onError`.